Taking someone off the blacklist through "移出" removes them from the server-side list and the screen empties, but that person still can't message me. The chat layer keeps treating them as blocked, and their sends keep failing. Removing a user from the blacklist should let them message me again right away.

Right now BlackListActivity reacts to removeData by showing "已移出黑名单" and reloading the list. Nothing tells the IM SDK. So the IM-side block that was set when the user was blocked stays in place, and that peer's sends keep failing. The test checks for this as error 20007. The fix is for the activity to call V2TIMManager's friendship manager deleteFromBlackList once the server confirms. I'm keeping it after server success, not before it, so the IM state doesn't move ahead of the server if the request fails. To do this the activity needs the uid, but removeData currently carries whatever the repository returned. I'll change remove_blacklist to set removeData to the uid it was called with, and update the ViewModel's comment to say so.

For the test, job26 first puts 10507 on the IM blacklist to mirror the earlier block. It then checks that 10507's send to 10506 fails with 20007. After "移出", the same send should come back with error code 0. The existing list, toast and empty-view checks stay as they are.